The chip animation depends on a generic callback interface and on enums defined somewhere else. It also calls the factory under short names (createTranslate and similar) that the rest of the animation code no longer uses. The animation classes should take the player seat directly as their end-of-animation target. The enums that describe a chip move should sit with the chip animation itself. Factory calls should use the full method names, so the animation package reads and compiles consistently.

Today AnimChip keeps an AnimationCallback in its seat field and takes one through its constructor. When the chip animation ends, that callback is notified, and the AnimChipType in chipType says which kind of move finished. AnimChipTime picks the speed: the bottom seat's chips move faster. Both enums are referenced here but declared elsewhere. The translate animation is built with AnimationFactory.createTranslate, using the start/pos offsets and a delay of index times 50 ms.

The sibling classes are moving the same way. AnimBounce, AnimCards, AnimFade and AnimMoneyCounter switch to PlayerSeat. AnimCards declares its own card enums, and the factory calls become createTranslateAnimation, createRotateAnimation and createAlphaAnimation. I could keep a thin AnimationCallback interface and have PlayerSeat implement it, but every caller already passes a seat, so the extra indirection adds nothing. I am changing the field and the constructor parameter to PlayerSeat. I am also declaring AnimChipTime (bottom_user, other_user) and AnimChipType (betToTable, betToBank, bankToPlayer) as nested public enums. The translate call gets renamed, with its arguments unchanged.

Anything that imports the old top-level enums needs to point at AnimChip.AnimChipTime and AnimChip.AnimChipType instead. That probably includes the table and PlayerSeatManager code that builds chips, and the code that receives the finished type. Whatever PlayerSeat method the end callback invokes has to exist with the same signature the old callback had; that still needs a check. Tests should confirm three things: a chip animation still reports the right chip type to its seat when it ends, the timing for the bottom seat versus other seats is unchanged, and each index keeps its 50 ms delay step.